There is no simple way to combine the latest values of five streams into a single tuple. Callers such as the internet connectivity monitor, which merges outage, offline, reader, internet and signal-strength streams, must write a five-argument combiner lambda every time. A tuple-returning form is wanted so those call sites stay short and readable.

Observables today has a five-source combineLatest, but it requires a combine function, which it wraps in a Function5. Callers that just want all five values together must write their own lambda. My plan is an overload with the same five ObservableSource parameters and the same non-null type bounds that returns Observable<Quintuple<A, B, C, D, E>>. It passes ::Quintuple as the combiner to the existing overload, so the Rx wiring lives in one place instead of calling Observable.combineLatest directly again. I still need to check that Quintuple exists in com.squareup.util and that its constructor takes its five values in order.

Losing the explicit lambda means losing its typed parameters. The connectivity monitor's startWith(emptyList()) then gives inference too little to go on, so that call needs emptyList<Cardreader>(). A test should show that five subjects emit nothing until each has emitted. After that, every new value should yield a Quintuple with the values in argument order.